The call session class that sets up outgoing SIP calls is hard to read and maintain. Its constructor runs statements whose results are thrown away. The SDP offer code uses throwaway names and wraps format arguments in boxed arrays. `isActive` checks the dialog against bare numbers, so nobody can tell which states count as active. The media session is started through an oddly named method. I want the class cleaned up so it reads plainly, with the same runtime behaviour: the same SDP offer, the same active states and the same media start.

Today the `CallSession` constructor does more than it needs to. It calls `DialerSession.class.getName()` and discards the result. It builds an `identity` string with a `sip:` prefix and never uses it. It also runs `user + "@" + host` through a `SipUriParser` to pull out `display` and `target`, and neither is read afterwards. The field that matters, `uri`, is built separately with `new SipAddress(user + "@" + host)`. The only thing the parser block could contribute is a side effect or an exception on bad input. Before I delete it I still need to check that `SipUriParser.parse` has no such effect that callers rely on. If it is a pure parse, the block and its import can go, and so can the discarded `getName` call. A class literal's `getName` does not even initialize the class, so nothing is lost there.

The SDP offer code builds `rtpmap` and `fmtp` attributes using variables named `s3` and `s2`. It passes `String.format` an explicit `new Object[]{Integer.valueOf(...)}`. The varargs form with autoboxing produces the same call, so I can pass the values directly and give the variables names that describe them: `rtpmap`, `attribute` and `eventFormat`. The resulting strings stay the same: "%d %s/%d" for each codec and for the negotiated codec, then "101 telephone-event/8000" and "101 0-15" for DTMF. I keep the `eventAttribute` reuse for the fmtp line because it already reads fine. One thing to confirm is that `codecParams.payloadType` and `clockRate` are integral types, since `%d` would throw on anything else. The old code already passed them boxed, though, so behaviour cannot change there.

`isActive` currently asks `dialog.isInState(6)`, `(1)` and `(2)`. The intent is probably ringing, in-call and accepted, but the numbers hide that. I want named constants on `SipDialog` (`RINGING`, `CALL`, `ACCEPTED`), and the comment should name the states too. The risk lies in the mapping: the constants must hold exactly the values 6, 1 and 2 that are checked today, or the active check quietly changes meaning. I need to verify those constants against the state values the dialog actually assigns, not infer them from the comment order. I prefer named constants over leaving the numbers with a better comment, because other code comparing dialog states can then use the same names.

`mediaSession.start2()` becomes `start()`. That is only correct if the media session type exposes a `start()` that does what `start2` did. Both the `RtpCall` path and the other transport chosen by `mediaMode` need checking, so the rename has to happen on the media classes as well, with every caller updated. If an older `start` with different semantics already exists there, the two must be reconciled rather than shadowed.

The same kind of dead code appears elsewhere. `OpcodeChecker`'s constructor has a discarded `OpcodeChecker.class.getName()`. The contacts activity has a `StringVals` array that deserves a lowercase descriptive name, and an unused `value` string built from the selected phone number. I'll clean those in the same pass so the pattern does not linger. The assignment to `SettingsPreferenceActivity.defaultSummary` stays.

For tests, the important thing to pin down is the SDP offer text. For both the full codec list and the negotiated single codec, the `rtpmap` attributes should be byte-for-byte identical to before, as should the telephone-event `rtpmap` and `fmtp` lines. A test of `isActive` should drive the dialog through every state: true in exactly the three named states, false otherwise, and false with a null dialog. A test that starting a call invokes the renamed start method on the media session would catch a missed rename.